Robolectric tests that need an already logged-in user have no easy way to start in that state. Each one would have to repeat the whole login flow or set several preferences by hand. We want a single test helper that leaves the app as a completed login would.

Host is a test helper. Today it lazily provides a shared gateway and offers a way to run the main looper until a condition holds, so that Volley answers arrive. It has nothing for the starting state of a session. Screens beyond login probably read SharedPreferencesUtils to decide whether a user is registered or logged in, so tests of those screens need the preferences a finished login writes. I am adding a static login(context, iin) helper that sets language chosen, registered, the IIN, the token, guest set to false, and logged in set to true. The token comes from gateway().issueTicket(iin), so the fake backend will accept it later. I prefer this to driving the login UI in every test because it is faster and keeps those tests from failing when the login screens change.

I still need to check that this set of flags matches what the real login flow writes. If a flag is missing, the app could send a "logged-in" test back to onboarding. Loggedin being written last is fine within a single thread. The tests that move to this helper should confirm they land on the post-login screen, and a request made with the issued ticket should be accepted by the gateway.